The shared header layout's binding class is getting a more general name. It is now called HeaderBinding instead of WoopHeaderBinding. Every screen binding that includes the header still refers to the old class name. These are the activate-account, login, create-user and home screens. Until they point at the renamed class, they will not compile. Fields, constructors and bind methods should all use the new name, and nothing else about behaviour should change.

ActivateAccountBinding keeps its included header in a field, vWoopHeader, typed as WoopHeaderBinding. It takes the header as the last constructor parameter. In bind, it builds the header by calling WoopHeaderBinding.bind on the found view, after the null check that would break to missingId. The Javadoc on the field also names WoopHeaderBinding.bind. The header's binding class is being renamed to HeaderBinding, so each of these references becomes a compile error.

I am changing only the type name in those places, including the doc comment. I am keeping the field name vWoopHeader and the view lookup as they are. Renaming the field would break callers that read binding.vWoopHeader, and that is a separate cleanup. The same edit goes into LoginAsGuestBinding, LoginAsUserBinding, CreateUserFragmentBinding and HomeBinding. HomeBinding also moves from the unclear o1.a_2/b_2 types to ViewBinding and ViewBindings.findChildViewById. Any remaining references elsewhere probably still need a search. A test should inflate the activate-account layout, bind it, and check that vWoopHeader is a HeaderBinding whose root is the included view.